ConnectWeActivity still refers to the permission helpers and parameter annotations through short, unclear package names such as b.b.h0, b.i.e.d_2 and b.i.d.a_2. This makes the runtime permission request and its result callback hard to read and review, and it does not match files that already use the standard names. The class should use the standard AndroidX and JetBrains names, and the permission flow should behave exactly as it does now.

In the loop over permissions, on M and above, the activity calls b.i.e.d_2.a(this, permission) and compares the result with PERMISSION_GRANTED. When that check fails it calls b.i.d.a_2.C(this, permissions, 321). From how they are called and what they return, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. onRequestPermissionsResult marks its parameters with @h0 and @l.e.b.d_2, which probably stand for AndroidX @NonNull and JetBrains @NotNull. Other files in this cleanup make the same kind of swap, for example b.b.h0 becomes androidx.annotation.NonNull. So I will import NonNull and write the two compat calls with their fully qualified names, which avoids adding more imports.

The behaviour has to stay the same. The request code stays 321, because the comment warns it must match the check in onRequestPermissionsResult or the dial never resumes. The callback still calls super, and the code below it re-checks the permission rather than reading grantResults, so that part should not move. One quirk stays as it is: the request fires once for each missing permission, and each time it asks for the whole array. A test should check that a denied permission triggers requestPermissions with code 321, that a fully granted state triggers no request, and that the result callback with 321 behaves as it does today.